UI code looks up localized strings such as "GARRISONED", "CURRENT_ARMY", "BARRACKS_TITLE" and "FINISH_NOW" through two parallel methods, Localizer.getGenericText and Localizer.getGenericText2. This happens in the building info dialog, the barracks window, the kingdom tab and the visit-city screen. Every plain key lookup should go through the single getGenericText entry point, so one lookup path handles all plain UI strings and maintenance stays simple.

In the building info dialog, two labels use Localizer.getGenericText2. One is the yellow "GARRISONED" heading above the hero card. The other is the "CURRENT_ARMY" heading above the unit grid. The same pattern runs through BarracksWindow, KingdomTabScreen and VisitCityScreen: every plain key lookup for titles, labels and button text goes through getGenericText2. Because there are two parallel names, callers have to guess which one to use. Any difference between the two, in fallback or formatting, would show up as inconsistent text across screens. I want one path, so I'm switching these calls to getGenericText with the same keys. I'm not wrapping getGenericText2 in a helper or adding a fallback between them; the call sites should just use the canonical method.

Only the method name changes at each call. The keys stay the same, and so do the TextStyle fonts, sizes, colours, effects and the table layout (padding, expand, alignment). Before I rely on this, I still need to check a few things. First, that getGenericText takes a single key argument. Second, that it resolves these particular keys from the same string tables getGenericText2 used, since a key that is missing or resolved from a different table would show up as raw or wrong text. Third, whether getGenericText2 has any callers left, or can be removed once nothing calls it. A test should assert that each of these keys returns the same non-empty localized string as before, especially in the garrisoned and current-army branches of this dialog.